HtmlActivity checks network state through a helper named d_2.p, and LoginActivity validates phone numbers through d_2.W. Other classes import their helpers from several different packages. Nobody can tell what these calls do without opening them. The checks should go through readable, well-named shared utilities so the code can be understood and maintained. Behaviour should stay the same.

Right now HtmlActivity calls d_2.p(context) in two places. One is the NetworkReceiver's onReceive, where a failing check shows mineNoNetworkLayout and hides mineWebView. The other is refreshContent, which hides the no-network layout, shows the web view and loads currentUrl only when the check passes. The javadoc on refreshContent also names d_2.p. My plan is to route both calls through LocationUtils.isNetworkAvailable. It asks ConnectivityManager for the active network and treats a missing manager or missing info as offline. That keeps the show-exactly-one-view behaviour intact. I also need to update the comment so it names the new method.

Other callers move to the same class. LoginActivity switches to isMobilePhone, and several classes drop their scattered LocationUtils imports for app.utils. I'm consolidating on one existing-style utility class instead of renaming d_2 in place, so each call site points at a single, readable home. A test should pin down that offline shows only the no-network layout and loads nothing, and that online shows only the web view and loads currentUrl.